After GPS is switched off and back on, the tracker never reports a good fix again. The engine restarts, gets its first fix and locations arrive, yet hasGoodFix() stays false. A fix obtained after the engine starts should count as good, and the existing location test should cover this off-then-on sequence so the problem cannot return unnoticed.

In GpsTracker.hasGoodFix() the test is (fixState & 3) != 2. Its comment says state 3, started with a fix, passes, but 3 & 3 is 3, not 2, so that state is rejected. When the engine sends its started event and then its first-fix event, the state probably ends up at 3, which is exactly the case the guard turns away. The fix bit is 2, so I will mask with 2 alone. That lets 3 pass, and 4 still fails because 4 & 2 is 0, which matches what the comment promises. I will correct the comment to say that only the fix bit is checked. The 30-second staleness rule after this guard stays as it is.

The test currently ends with GPS turned off and no good fix. I will extend it: turn the provider back on and idle the looper. Then fire GPS_EVENT_STARTED followed by GPS_EVENT_FIRST_FIX, and simulate a copy of the earlier location whose elapsed-realtime stamp is 2 s later, so it is a new fix. Firing those events needs the listener the tracker registers, so GpsStatusShadow's addGpsStatusListener will keep it in a static field. The test should then assert that two fixes have been delivered and that hasGoodFix() is true, before calling stop().